Several Compose content classes (the order process screen, the unit and product price input screens, the acceptance screen, the reprint job screen and others) are full of explicit casts on values whose types are already known. Examples are theme colours read from the composition, view-model LiveData values, observed states and lazy arguments. These casts make the code harder to read and review, and they can hide real type mismatches behind noise. The casts that add nothing should go, and every screen should behave exactly as it does now.

In OrderProcessContent, several reads carry casts that repeat what the declared types already say. The loadState field is cast to MediatorLiveData only so getValue can be called on it. The invoice amount and the discount transaction are cast to SalesInvoiceAmount and DiscountModel, though the getters probably already return typed LiveData. getParcelSerializer() is cast to ParcelCache just to call getClass() on it. The result of consuming the local colours is cast to Colors before getBackground is read. The same Colors cast appears in UnitInputContent, InputProductContent, AcceptanceScreenContent and ReprintJobContent, and the same observeAsState casts appear in UnitInputContent and InputProductContent. The root problem is clutter: a cast says "trust me" where the compiler could already check the type.

I remove a cast only where the expression's static type already gives the target type, or where the cast only exists to reach a member the supertype has too. getValue is declared on LiveData, so the MediatorLiveData cast is not needed. I keep the DataSourceStatus cast on the loadState value because I can't be sure of that field's type argument. In InputProductContent I leave the casts on the discountMode and discountWarning observations. The discountWarning there is held in a local typed as raw MutableLiveData, so its value is only Object. I have not confirmed whether discountMode is typed or raw, so I keep it cast and probably look at it later. Removing casts file by file, checked against each declared type, is safer than a blanket sweep. Each one I touch has to compile cleanly on its own. Because the targets are generic and typed, the compiler still inserts the needed checks where the values are assigned, so runtime behaviour should not change.

The parcel serializer line needs care. Today the cast could throw ClassCastException if the serializer were some other type. Once the cast is gone, the getClass() call only acts as a null check. That is equivalent only if getParcelSerializer already returns ParcelCache, and I need to confirm that. The static ParcelCache.stashParcel call after it does not depend on this line. The amount and discount reads keep their null fallbacks, so null handling stays as it is. The observeAsState calls keep their initial values, such as initialModel and empty strings.

The main check is that every touched module still compiles with no new unchecked warnings. The order process, price input, acceptance and reprint screens should render and behave as before. A test should confirm three things: the order process error state still reads the throwable from the load status, the sales pay path still builds the invoice copy when the view model has no amount, and the surface background still comes from the theme colours.